The static field on TrackerSplash that holds the loaded main interstitial ad is named consentHelper. That name suggests consent handling, so every check of whether an ad is ready reads wrong and is easy to misuse. Rename it so its purpose is clear everywhere it is read or written.

Right now TrackerSplash.consentHelper holds the InterstitialAd that InterstitialLoadCallback assigns once the ad loads. Everything that decides whether to show an ad reads it as a null check. In BottomNavAdAction, a null value means the activity opens MainActivity, finishes, and calls AppUtils.loadInterstitialAd. A non-null value, when no ad is already showing, sets isShowingAd and builds the progress dialog. The field has nothing to do with consent, so I'm renaming it to mainInterstitialAd. I prefer this to adding a second field, because the rename keeps a single source of truth.

The rename has to reach every reader and writer, or the build breaks. That includes the load callback, AppUtils' guard, BottomNavActivity, and the many navigation actions. It also covers doc comments that name the old field, and probably files I haven't checked yet. The logic doesn't change. A test should confirm that the null and non-null branches still behave the same after a load.